The collision state object that the tile map fills in when it tests a grid cell stores the tile's left x in a field called `index` and its top y in a field called `count`. Those names say nothing about what the values are. Anyone reading the slope math, the wall-push code, beam end points, projectile impacts or item-drop landing has to look up the doc comment to learn that `count` is actually a y coordinate. I want these two fields to have names that say what they hold, used the same way everywhere they are read or written. Behaviour must not change.

Today `MapIconState` carries `index` and `count` next to `frame`, `timer` and `phase`. In the tile map's single-cell test, once the object is non-null and the cell is on the grid, `index` is set to `(int)(offsetX + tileWidth * x)` and `count` to `(int)(offsetY + tileHeight * y)`. So they are the tile's left edge and top edge in world coordinates. Every slope case from 2 to 7 computes `deltaX` as `pos.x` minus `index` and builds the surface height from `count`. The flat case 0 uses `count` as the surface y directly.

The names are the whole problem. `index` and `count` read like a loop counter and a tally, and the comments explaining the slope formulas have to say things like "count+tileHeight-6.0", which reads as nonsense. The wall-push code in the walk check sets x to `index + tileWidth + offset.x*0.5 + 1` or `index - offset.x*0.5 - 1`. The head-bump code sets y to `count + tileHeight + offset.y*0.6`. Both are hard to check by eye when one of the names hides that it is a coordinate.

I am going with a plain rename to `tileLeft` and `tileTop`. I could add accessor methods or keep the old fields as aliases, but the class is a mutable struct with public fields that callers write and read freely. Aliases would leave two sources of truth, and `reset()` would have to clear both. Storing a Vector2 for the tile corner is another option, but it would change types at call sites that cast `count` to short or feed it into a new Vector2. That is more churn than the clarity gain is worth. The int type and the `(int)` truncation stay exactly as they are.

The rename has to reach everything that touches the fields. That means the field declaration and `reset()` in `MapIconState`, and every use in the tile map, including the doc comment and the worked-example comments for cases 2, 4 and 5 and the wall push. Outside the tile map it covers `BeamAttack`, where the beam end point is taken from the two fields on a hit, and `ProjectileAttack`, which uses the top y both for the spawned actor's position and for `mp.width`. It also covers `ItemDrop`, which reads the top as its target y. Storing a y value in a field called `width` is odd, but that is outside this rename. The comments in those files that mention the fields need the new names too, or they go stale. I will search the project for any other `.index` or `.count` reads on a `MapIconState` instance. Some other class probably has its own unrelated fields with those names, so I need to check the receiver type and not blindly replace text.

Edge cases are unaffected as long as the rename is mechanical. The early `return false` paths for a null object or an off-grid cell still leave the state untouched, so callers reusing a fresh state still see zeros from the initializer. Types outside 0 and 2..7 still set the fields and `phase` before falling through to no collision. Callers that read the fields after a false result therefore see the same values they saw before.

A test should pin that for a known grid, offsets and tile sizes, a cell test writes the expected left x and top y into the renamed fields. For instance, case 4 at 10 px in should give `tileTop + tileHeight - 10`, and case 5 should give `tileTop + 10`. The wall push should reproduce the documented 131 and 69 results, and `reset()` should zero both fields.